The usage-statistics opt-in checkbox sets its default from the resource text, which comes back as a CharSequence, not a boolean. Since a checkbox preference expects a boolean default, this setting can end up with the wrong initial state. Its default should be the boolean the resource spells out.

In its constructor, SendAnonymousStatisticsPreference assigns mDefaultValue straight from mContext.getText on the default-value resource, so the field holds a CharSequence. A CheckBoxPreference works with boolean values, so when the default is applied, the text will probably either not be treated as true/false or fail a cast somewhere. I want to read the resource as a String with getString and parse it with Boolean.valueOf, so the field holds a real Boolean. I keep writing the field directly instead of going through setDefaultValue, which I assume is what the original comment meant. That differs from how the rest of the constructor is set up, which goes through setters.

Boolean.valueOf is case-insensitive for "true" and treats anything else, including stray whitespace, as false. So the resource text needs a look to make sure it is exactly "true" or "false". Other preferences in the project probably use the same text-as-default pattern and are worth checking. A test should build the preference and check that the default is a Boolean matching the resource.